The older share sheet needs to know which theme is currently selected, so it can offer that theme's own background and put that theme's font first among the font choices. Today nothing in the theme repository exposes the selection, so the share sheet has no clean way to learn it.

ThemeRepository today only has downloadThemeAssets. It turns a video theme's backgroundTheme value into an asset URL and emits download progress in percent. It does not expose which theme is selected, yet the selection lives in ThemeManager. The share sheet's new backgrounds and fonts helpers both take a Theme: one offers its background, the other sorts the font list so theme.font comes first. The older share sheet probably gets that theme from somewhere, and the repository is the natural place. I'm adding a one-line selectedTheme() that delegates to ThemeManager.getSelectedTheme(). This keeps ThemeManager as the single source of truth instead of caching a copy here, and it keeps the old screens talking to the repository rather than the manager. The class doc gets a note about this.

The share sheet caller, which I still need to check, has to pass this theme through. A test should confirm that selectedTheme() returns whatever ThemeManager currently reports, including after the selection changes.